Quiz screens such as EAB3 each pull questions from a different numbered database or loader class, and these classes use inconsistent method names. We want every quiz screen to load its questions from one shared question source through a single common call. That removes duplicated loading paths and keeps quiz behaviour consistent.

Right now EAB3's onCreate builds a QuestionDatabase3 and calls getRandomQuestions, then reads index 0 straight away. Its comment warns that the list must hold at least 25 entries, because the quiz reads indexes 0 through 24. Other screens are split across QuestionDatabase3.getRandomQuestions, QuestionDatabase2.getQuestions, QuestionLoader2.getQuestions or loadQuestions, and QuestionLoader3.load. I want a single entry point, so I am moving EAB3 to QuestionDatabase.loadQuestions. I am changing the import, the construction and the call, and I am updating the comment so it names the new method. I am not adding a wrapper around the old classes, because a wrapper would keep the fragmentation.

The same move has to happen in DAB3, FAB3, QuizActivity16, FAB2, EAB4, CABFree, CAB2 and CAHfree. Some of these have header comments that name the old class, and those need updating too. The open question is whether loadQuestions returns at least 25 entries for this screen, and whether it shuffles the way getRandomQuestions probably did. A test should check that the list EAB3 gets holds at least 25 questions, so that indexes 0 through 24 never throw.